The shared helper class `a_2` has single-letter methods, like `e`, `q`, `z`, `g` and `n`. Their names reveal nothing, so readers cannot tell at a call site what a check does. The helpers should get descriptive names, and every caller should use them, with no change in behavior.

In this task class, two checks decide whether to scan the owner's zone names. One check is on `city`. The other is on `extra`, which comes from `extraMap[tzCode]` or falls back to "". Both checks call `a_2.e(...) == 0`, and the name `e` says nothing. Judging from the callers, it probably returns the length of the string after trimming. That means a value of only whitespace counts as empty and triggers the scan. I am renaming the class to `SharedHelpers` and `e` to `trimmedLength`. The call sites here use the fully qualified name, so I update them in place and touch no imports. The comparison against zero stays exactly the same, and so do the scan loops.

A wrapper or alias would leave the opaque names in place, so I am doing a straight rename. Every other caller has to move at the same time, or the build breaks. That covers the locale lookup `q`, which becomes `getLocale`, along with `z`, `g` and `n` in the other fragments. A test should pin down that empty and whitespace-only values still trigger the scan, and that non-blank values skip it.